The click, focus and visibility binding helpers in the `unnamed` package are moving to a renamed adapter class. Every generated binding implementation still calls the old `ViewBindingAdapter`. Each must call the new class, or the bindings stop compiling or resolving their adapters. Behavior must not change.

In `ActivityPublishProjectBindingImpl`, when `dirtyFlags & 0x60` is set, `executeBindings` does two things. It passes the shared base view model to the included toolbar. Then it calls `ViewBindingAdapter.onClickCommand(mboundView6, viewModelSubmitOnClick, false)`, with the class imported from `unnamed`. The helper now lives under a different class name, probably to keep it apart from another adapter of the same simple name. So this import and call site have to follow, keeping the same view, the same command and the same `false` argument.

I'll swap the import rather than write the fully qualified name inline. `ActivitySetBindingImpl` already uses the qualified form, and I'll update its calls there too. The same swap goes into the realname-auth, pro-detail and task-details bindings, covering `onClickCommand`, `onFocusChangeCommand` and `isVisible`. Other binding implementations in the project still need a check for leftover references.

The dirty-flag masks and argument order stay the same, so runtime behavior should be identical. A test should confirm that the project compiles with no remaining references to the old class. It should also confirm that tapping `mboundView6` still fires the submit command.